Several files import classes under misleading aliases. In this fragment, ButtonClickListener appears as OnlineClickListener and HeadlineDetail as Headline. Elsewhere there are more, such as InfoDialog as MessageDialog and IntRef as SelectionEvent. Readers cannot tell which real type is used, and Headline also clashes in meaning with the news.model.Headline type. The real class names should be used everywhere, with no behaviour change.

HeadlineDetailFragment imports ui.dialogs.ButtonClickListener as OnlineClickListener and details.HeadlineDetail as Headline. It then uses those aliases for the headline field and for the click listener on the cv_headline_detail_online card. Neither name matches the real class. Calling a HeadlineDetail "Headline" is especially confusing, because another part of the app imports news.model.Headline, a different type. I am dropping the aliases and writing HeadlineDetail and ButtonClickListener directly. I am not renaming the classes themselves, because their names are already accurate and renaming them would spread the change far wider.

The headline field is @JvmField. Its name stays the same and only the type reference is spelled differently, so Java callers are unaffected. Before I drop each alias, I need to check that the real name doesn't collide with another import or a local name in that file. The same cleanup goes into ContactActivity, HeadlinesListFragment and DialogClickListener. For DialogClickListener, the constructor parameters and the casts in logRefreshClick and logContentAgeClick switch to IntRef. This work is purely a rename, so no new test is needed. A successful compile and the existing tests are the check.